On the full-screen countdown, a finished countdown can be credited to the total focus time more than once. If the user taps the screen slowly after the clock reaches zero, and then double-taps to leave, the event's time is added to "totaltime" again, and another usage record is written for each extra credit. A finished countdown should count exactly once, however many taps come before the screen exits.

The click handler on mFullRe01 has two branches. A slow tap, beyond EXIT_TIMEOUT since the last one, credits countTime.getEventtime() to "totaltime" when countTime is set and mFullTime.getTime() is at or below zero. A quick second tap stops the timer and, if the time is at or below zero, credits again. It then sets the event time to 0, marks status true and inserts the record; otherwise it stores the remaining time in data01. Neither branch checks whether the countdown has already been credited, so every slow tap and the final double tap credit again and call add(). The status flag set on crediting already records that it happened, so I make both credit paths require !countTime.getStatus() and don't add a separate field.

In the exit branch I have to be careful. If I only add the status check, a credited countdown at zero falls into the else and writes "0" as remaining time into data01, which is wrong. So the else becomes an explicit mFullTime.getTime() > 0 check, and a credited, finished countdown just exits. Only the exit branch reads countTime without a null check, and I assume it is non-null there; that probably still needs a look. The test should tap once, wait past the timeout, tap slowly, then double-tap. It should assert the activity is finishing, totaltime rose by the event time only once, and exactly one event was recorded.